The adapter code has small readability issues: some locals exist only to be returned or used once on the next line. The adapter for recommended quanzi items should read more cleanly without changing behaviour, in line with the tidy-up across the other list adapters.

In onCreateViewHolder of RecommendQuanziItemsAdapter, a MyRecommendQuanziHolder is stored in a local and then returned at once. In the join-quanzi click handler, MyUtils.MyUserId is copied into myUserId only to be concatenated into the form body. Neither local adds meaning, so I plan to return the new holder directly and inline MyUtils.MyUserId into requestBody. The sibling adapters get the same treatment, with direct returns and clearer names, so the codebase stays consistent.

Behaviour has to stay the same. The holder is still built from the same inflated item_nearby_quanzi_list view. The request body still has the form "quanziId=…&myUserId=…" and is sent to the same URL with the same form content type. One point to check is when MyUserId is read. Before, it was read into the local just before the string was built. Now it is read during the concatenation, still inside the same click handler, so nothing changes. A test should confirm that the posted body is identical for a given quanziId and user id.